The dial download screen refers to its layout, placeholder image, button backgrounds and text color by bare integer literals such as 2131558451 or 2131231344 instead of by resource name. Nobody can tell which resource each call uses, and any regeneration of resource IDs can quietly point these calls at the wrong layout, drawable or color, or crash at runtime. I want every resource reference on this screen to go through the named R constants, so the code reads clearly and stays correct when resources change. Behavior should stay exactly the same.

DeviceDialDownloadActivity works today, but it does so by accident. getLayoutId returns the raw value 2131558451. The cover image placeholder is 2131230869. The download button's state handling sets backgrounds with 2131231344 and 2131231347 and a text color with 2131099825. These numbers only match the intended resources as long as aapt happens to assign the same IDs. Adding or removing a resource elsewhere in the module can shift them. That would give a wrong layout, a mismatched drawable, or a Resources$NotFoundException, and the compiler would not catch any of it.

The fix is to replace each literal with its symbolic constant. The layout becomes R.layout.activity_device_dial_download and the placeholder R.drawable.bg_watch_cover_load_fail. The two backgrounds become R.drawable.shape_rectangle_radius_20_blue and R.drawable.shape_rectangle_radius_20_light_blue, and the text color becomes R.color.theme_blue. The class already uses R.color.white in places, so named references clearly work in this file. I could instead wrap the numbers in local constants, but that keeps the fragility and only hides it. Looking names up at runtime with getIdentifier would be slower and still untyped. Using R fields means the compiler verifies every reference.

The risk is mapping a number to the wrong name. I have to confirm each mapping against the current resource table rather than guess from context. 2131231344 appears in both the "下载" state and the failure state, so both must get the same blue background. 2131099825 is also used as the link color on the login screen, which helps confirm it is theme_blue. DeviceGTS5DialDownloadActivity shares the same layout and the same literals, so it needs the identical treatment. Other activities, such as login and device management, carry the same kind of literals and get converted as well, and every resource name they use must actually exist.

I can't write a unit test that pins this down directly. The check is that the module compiles, because any misspelled or missing resource fails the build. After that, a manual or instrumentation pass through the idle, downloading, downloaded and failed states should show the same layout, placeholder, button colors and backgrounds as before.